The accessors on Assets have names that do not say what they return, so call sites are hard to read. The overlay's first line joins a decoded prefix with a value fetched through a generic "label" accessor, which hides what is actually shown. Callers should read as what they mean.

drawOverlay draws two lines at x = 3, at y = 55 and y = 75. Each joins a prefix decoded from GeoUtil.getLookupTable() with a live value. The first line's value comes from Assets.getLabel(). That name says nothing about the number it returns, which is probably a free-memory reading. The same problem runs through Assets: getKeys, getShortArray, getCaption, nextId, height and getSpriteSheet hide hosts, ports, a server host, a scaled width, a frame width and a connect label. So I am renaming the accessors to describe what they return instead of adding a comment at each call site.

This is meant as a rename only. The decoded prefixes, the coordinates, the final argument 0 and the second line's getDefaultFont() value stay as they are. Every caller has to move together. That includes DataTableLoader, SpriteSheet, GameScreen2 and probably others, or the build breaks. A test should pin down that both overlay strings and their positions are the same as before.